Several activity classes wrap every `findViewById` lookup in an explicit `(View)` cast, even when the result goes straight into a `View` variable or field. The casts do nothing at runtime, but they add noise to long `onCreate` methods and cause redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please clean up these lookups in this activity and the other affected activities so they read plainly. Behaviour must stay exactly the same: the same views are looked up and the same click listeners are attached.

In `onCreate` of this activity, each button is fetched with `findViewById(R.id.…)` and the result is cast to `View` before being stored. Some of these are plain locals, such as `deleteButton` and `queryButton`. Some are `final` locals declared on one line and assigned on the next, such as `scaleButton`, `rotateButton`, `insertButton` and `lookupButton`. `fadeButton` is assigned without a local declaration, so it is probably a field. Each one then has a `View.OnClickListener` attached. The cast never changes the type: `findViewById` already gives back something usable as a `View`, so `(View)` is an identity cast that tooling flags as redundant.

The fix is to drop the `(View)` prefix on each of these assignments and leave everything else alone. That includes the variable names, the `final` modifiers, the split between declaration and assignment, and the order relative to `setContentView`. The existing comment says that ordering matters because a missing id yields null. Removing the cast does not change that at all. A cast to `View` on a null reference passes silently, so it never guarded against null, and the following `setOnClickListener` call still throws in the same way if an id is absent from the layout.

I considered two other options. One is to narrow the declared types to `Button` or another concrete widget. That would be a real behavioural risk if any of these ids refer to a non-button view, and none of the listeners need more than `View`. So I keep the declared type as `View`. The other is to move the screen to a generated binding class, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it goes well beyond a cleanup. Removing the cast is the smallest edit that silences the warning while keeping meaning intact.

There is one type detail worth checking. If the project compiles against an SDK where `findViewById` is generic, the target type `View` drives inference and the call still resolves to `View`. If it compiles against an older, non-generic signature, the return type is already `View`. Either way the uncast expression is assignable. For `fadeButton` I still want to confirm the field is declared as `View` and not something narrower, since only then is the cast removal neutral. The hunk header shows the class extends `Activity`, so the activity's own `findViewById` is the one in use.

The same pattern appears in other activities that change alongside this one. `CzdaeecscyepelfvjbdoActivity`, `ActionHubActivity` and `LbyssportybashycdshrncdeacActivity` all assign `(View) findViewById(...)` to `View` or `final View` locals, and they get the same treatment. More files probably follow the same pattern. I should search the project for the `(View) findViewById` form so the cleanup is consistent, and not leave a few stragglers that keep the warning alive.

For verification there is no new logic to unit-test. What matters is that the project still compiles and that the redundant-cast warnings for these lines disappear. An instrumented or UI smoke test that opens each affected activity and clicks a few buttons should confirm that every id still resolves, no view comes back null, and the listeners still fire with the same effects as before. If such tests already exist, they should pass unchanged.